Loading the particle sprite images leaks the asset stream whenever decoding fails, for example when memory runs out and the load is retried. Each failed attempt leaves an open stream behind. The stream should be closed on every path, successful or failed, so retries do not pile up open assets.

Today, in ParticleBitmaps, each sprite is loaded by opening "Particle/sprite_" + i + ".png" from the assets, passing the stream to BitmapFactory.decodeStream with the current options, and only then calling os.close(). If decodeStream throws, most likely an OutOfMemoryError that the surrounding code catches so it can retry the load, the close is skipped and the stream is abandoned. Repeated retries can leave several streams open. The fix is to make the decode the body of a try and put the close in a finally. I'm keeping the result in a local bmp declared before the try, so the scaling step with createScaledBitmap stays where it is.

I could add a close to the catch that triggers the retry instead. That would need the stream to be visible there, and it would miss other exceptions, so finally is the cleaner place. The open call stays outside the try, so a missing asset still throws before there is anything to close. BackgroundLoader decodes its image in the same way and should get the same treatment. A test could force decodeStream to fail and check that the stream ends up closed.